The patient search returns wrong results when it filters by a provider's role assignments. Patients with such an assignment show up even when they fail the other search conditions. Those conditions should apply to them too. Separately, cancelling the CSV export at the file dialog leaves the wait message box open. It should close.

In the search mask, the code builds a "KLIENT_NR IN (...)" clause for patients with a role assignment and appends it to sqlWhere with a top-level " OR ". Because of SQL precedence, that OR lets these patients escape every condition added before it, as the existing comment warns. The intent is for this clause to be a third alternative next to the therapist and supervisor conditions. So I want the OR inside that group's parentheses. I drop the trailing closing parenthesis from sqlWhere, append " OR " and the IN clause, and then close the group again. Filters that are appended afterwards then constrain all three parts together. This relies on sqlWhere ending with that group's ")" at this point, which is probably how the earlier branch builds it. I still need to check that, and also the empty-sqlWhere path, which would leave a stray ")". A test should confirm that a role-assigned patient who fails another criterion is no longer returned.

In the export, an empty name from getFileOpenDialog makes the code return early. That return skips the waitMessageBox.stop() call further down, so the box stays open. I call stop() before returning.